The device-id setup and tab-click handling in the main activity are hard to read because the names don't match what they hold. The result of the OAID support check sits in a variable called `isNPN`. The selected tab index is called `intValue`. The comments talk about "oaid2" when the field in use is `UserConfig.oaid`. Rename these and fix the comments so they describe the code accurately. Behaviour must stay exactly as it is: when OAID collection runs, the fallback id, and which tab opens the custom screen or the login prompt.

In `initData`, collection runs only when `UserConfig.oaid` is non-null and empty. If `DeviceIdHelper.supportsOaid(this)` is true, it fills oaid, webViewUa and imei and reports an `init_devices_info` event. Otherwise it stores `DeviceIdHelper.getFallbackId(this)` in `UserConfig.oaid`. The boolean from the support check is named `isNPN`. That name is unclear and says nothing about OAID support, so a reader has to follow the call to learn what the branch means. The comments above and inside the block call the field "oaid2", but the code reads and writes `UserConfig.oaid`. Whatever the reason for that name, the comments are now misleading. Inside `onSelectIndexChange`, `intValue` holds `selectIndexList.first()`, which is really the selected tab index.

I'll rename `isNPN` to `supportsOaid`, rename `intValue` to `selectedIndex`, and change "oaid2" to "oaid" in both comments. I could also fold the support check straight into the `if` and drop the local. I prefer keeping a well-named local, because it keeps the structure unchanged and gives the branch a readable label. I won't touch the null-versus-empty condition. The comment documents it as deliberate, and changing it would alter when collection runs.

No other logic changes. `first()` on the selection list, the tab 1 login check, and the `onSetCurrentItem` call with the same index twice all stay as they are. These are locals and comments only, so no other file depends on them. A test, or a manual check, should confirm three things. Collection still runs only for an empty, non-null oaid. The fallback id is stored when support is false. Tapping tab 1 still opens `CustomActivity` or the login popup without changing the pager page.